When sharing a gallery image, the code copies an asset into a local file. If a read or write fails partway through, neither the asset stream nor the file stream gets closed, so handles leak. Both should be closed on every path, including errors.

Right now the method opens the asset with getAssets().open(imagePath) and creates a FileOutputStream on photoFile. It copies in 1024-byte chunks while read returns more than zero, then closes fos and is one after the other. Any IOException from the constructor, read or write skips both close calls. The same happens if fos.close() itself throws, which leaves is open. Because the surrounding try catches the exception, the leak goes unnoticed.

I'll put the copy inside nested try/finally blocks. The inner one closes fos, and the outer one closes is, so each stream is closed exactly once and the input outlives the output. Try-with-resources would be cleaner, but it probably depends on the project's minimum language and API level, so I'm keeping the plain finally form. That also keeps this copy consistent with the same loop in the sibling gallery activities, which get the same treatment. The FileProviderWrapper URI step and the copy loop itself stay as they are. A test should make the output stream throw on write and then check that both streams were closed.